The query and callback classes, including MatchesByDateCallable, implement the unclear interfaces g.c.e_2, g.c.b_2 and g.c.f_2. They should implement the standard RxJava function types instead, so the code reads clearly and works directly with the RxJava library.

MatchesByDateCallable keeps a team, a SimpleDateFormat, a Date and an offset, so every restart repeats the same dated query. It implements g.c.e_2, and its static create factory returns that type. The same opaque interfaces appear across the package. The zero-argument factories use g.c.e_2, the event forwarders use g.c.b_2, and EntityAdapter's layout resolver uses g.c.f_2 with a method named a. Judging by how they are used, these look like Func0, Action1 and Func1. I'll switch everything to rx.functions.Func0, Action1 and Func1 in one pass rather than wrapping or adapting, so the call sites can pass these objects straight to RxJava.

Here I change the implements clause and create's return type to rx.functions.Func0. The body of the zero-argument method, not shown here, probably has to become call(). Its @Override would otherwise stop compiling. EntityAdapter likewise moves to layoutResolver.call. Callers of create elsewhere need to be checked for the new type. A test should confirm that repeated calls give a request built from the same stored date, format and offset.